When search results are filtered by a date range, the day-by-day date groups skip the start date, and the last group falls on the day after the end date. Items dated on the chosen start day never appear. The groups should cover exactly the start date through the end date.

In the presenter's date grouping, I start a Calendar at activity.filterSearch.startDate and loop i from 0 to numberOfDays. The cal.add(Calendar.DAY_OF_MONTH, 1) comes first in every iteration, so the first comparison is already against start+1. Each later day shifts by one as well, and the last iteration looks at end+1, assuming numberOfDays is the inclusive difference. The outcome is an off-by-one: matches on the start day are dropped, and items from the day after the range can show up.

The smallest fix is to skip the advance on the first pass, guarding it with i > 0. Moving the add to the end of the loop body would work too. I prefer the guard because it keeps the rest of the body untouched and puts all the stepping in one place. The existing comment needs updating to match. Starting cal one day earlier would also work, but it is harder to read. The numberOfDays >= 0 check stays as it is.

A test should pin down a single-day range (start equals end) and show that items on that day appear. It should also cover a range where items fall on both endpoints and on the day after the end, with only the endpoint items grouped.